Several bugs in the controller's reader make it crash or hang. Pressing a new button while six others are still held can throw. A button list ended by 0xFF gives a false release for the 0xFF id. A one-byte 0xA1 packet reads past its data. Waiting for the connection to finish can miss the wake-up and block forever. Button events and connection should stay reliable.

In the button-state loop of ReaderThread, currentIds is merged against previousIds with index j. When the current report holds an id higher than every previous one, j walks to the end of previousIds, and the next comparison reads previousIds[j] out of bounds. Take six held ids followed by id 7: that walk runs past the end. I treat j reaching previousIds.length as "everything left is newly pressed" and guard the equality test the same way. I prefer that to padding the array because it keeps the merge's meaning clear. The trailing release loop stops only at 254, so a list terminated by 0xFF reports 255 as released. Both 254 and 255 should end it. The 0xA1 branch reads payload[1] without checking payloadLength, so I require more than one byte. waitForFinish tests finished outside finishLock and waits with no timeout, so a notify between the test and the wait is lost. Moving the loop inside the lock closes that gap.

The reading side now probably uses readFully, so split packets arrive whole. A test should feed six held buttons, then 7 ended by 0xFF, then none. It should expect presses 1–6, releases 1–6, press 7 and release 7, with no release for 255.